After sign-in, the stored "cookies" preference holds every Set-Cookie header whole, attributes included, so "a=1; Path=/" and "b=2" are saved as "a=1; Path=/;b=2;". Only each cookie's name=value should be kept ("a=1;b=2;"), so later requests don't resend attributes like Path as cookies.

Today SetCookieInterceptor walks every Set-Cookie header on the response and appends each one unchanged, followed by ";", to a StringBuffer, then saves the result under "cookies" in PrefsManager. The attributes go in with the pair, so " Path=/" ends up in the stored string as if it were a cookie. The fix is to keep only the text before the first ";" in each header, which is the name=value pair by the header's format. Splitting on ";" and taking index 0 is enough. A header with no ";" splits to itself, so "b=2" stays "b=2". The trailing ";" after each pair and the overall format stay the same.

The comment above the loop has to describe the new behaviour. Tests that expect attributes in the stored value need updating: RulesTest should expect "a=1;b=2;", and LoginTest should match "session=\w+;" with no Path. The tests should pin that attributes are stripped, that a header without attributes passes through unchanged, and that non-signin responses still leave the stored value untouched.